The app has no way to reach the location endpoints (reverse-geocoding a coordinate, searching places) or the onboarding endpoints (saving onboarding answers, fetching deeplink data) through the shared service provider. Feature code needs these from the same central access point as the CRM, order, loyalty and other services. That keeps the Retrofit setup and LiveData/DataResponse handling consistent across the app.

ServiceProvider is a Kotlin object that builds one shared retrofit instance. It exposes each API interface through a private property, `by lazy { retrofit.create(...) }`, paired with a `@JvmStatic` getter such as getCrmService or getDeliveryNotificationService. The new LocationApiService and OnBoardingApiService interfaces exist, but nothing creates them, so callers would have to build their own Retrofit proxies. That would split configuration and drift from the pattern every other service follows.

I'll follow the existing convention exactly. I'll add two lazy private properties, location and onBoarding, plus getLocationService and getOnBoardingService marked `@JvmStatic` so Java callers see them as static methods like the rest. Lazy creation means the proxies are built only on first use, which matches the other services. Every method in both interfaces takes `@Url`, so the shared base URL isn't relied on for routing. The interfaces return `LiveData<DataResponse<...>>`, so the shared retrofit presumably already has a call-adapter factory for that. That still needs a quick check, or the first call through the created proxy will fail. The only edits here are the two imports, the properties and the getters. A test should confirm both getters return non-null instances and that repeated calls return the same cached object.